The web screen that hosts match pages and handles video and photo picking has several resource and lifecycle problems. The metadata reader used on picked videos is never released, and when reading a video fails, processing still goes on with bad values. Cursors are left open if reading a row throws. After the activity is recreated without a saved URL, it loads nothing. The video compressor keeps a callback to the destroyed activity. WebView remote debugging is on in every build, and mixed content is always allowed. Please tidy these so the screen behaves predictably across builds and restarts.

Today `dealVideo` creates a `MediaMetadataRetriever` inside the try block, reads duration, width, height and rotation, and never calls `release()`. That native handle lives until it is collected, and picking a few videos in a row stacks them up. When an exception is thrown, the catch only prints the stack trace, and then the method falls through to the second debug log and the rest of the processing. That work uses whatever `videoDuration` and related fields held before, which are probably stale or default. I want to declare the retriever before the try, release it in a finally, and return from the catch so a video that cannot be read stops there. The finally still runs on that early return, so the release is not skipped. `release()` can itself throw on some platform versions, so I wrap it in its own try/catch. That way a failure while cleaning up does not hide the real result or crash the picker.

The two `onActivityResult` branches that query the content resolver, one for the picked video and one for the cropped picture, call `moveToFirst`, `getColumnIndex` and `getString`/`getLong`, and close the cursor only at the end. If the provider returns an empty cursor or a column is missing, the read throws and the cursor leaks. Moving `close()` into a finally around the reads fixes the leak. It does not change what happens on failure: the exception still reaches whatever handles it now. I am not adding a check on the return value of `moveToFirst` here. That would change behaviour, and it needs a separate look at what the callers expect.

For restoration, `savedInstanceState.getString("LastPageFinishedUrl")` returns null if the page never finished loading before the process was killed, and `actionUrl` ends up null. Using the two-argument `getString` with the intent's `actionUrl` extra as the default recovers the URL the activity was launched with. The default only applies when the key is missing or maps to null. The intent extra can also be null, and then the result is no worse than today.

In `initWebView2`, `WebView.setWebContentsDebuggingEnabled(true)` runs on every build at KitKat or later. I will also require the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, so developers keep inspection in debug builds and release builds do not expose it. I am reading the runtime flag rather than a build-config constant because this file may be used from more than one module, and the flag comes straight from the installed manifest. For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps images and media loading the way older WebViews did, while following the platform's default handling for scripts. The match pages still need to be checked to see whether any of them pull scripts over plain HTTP.

The destroy path already tears down the WebView, releases `uploadManager` and resets the video state. `VideoCompressor` is a singleton and still holds the callback this activity registered. If a compression finishes after the screen is gone, it calls into a dead activity and keeps it reachable. Clearing it with `setCallback(null)` after `resetVideoState()` handles that. I still need to confirm that `VideoCompressor` null-checks its callback before invoking it.

Tests should cover the following. An unreadable video path makes `dealVideo` return without reaching the second log or the upload logic, and the retriever is released on both the success and failure paths. An empty cursor still gets closed. Recreating the activity with a bundle that lacks `LastPageFinishedUrl` loads the intent's `actionUrl`. Remote debugging is enabled only when the debuggable flag is set. After `onDestroy`, the compressor no longer holds a callback.